The main activity's pager adapter can't actually be built. Its only constructor passes no FragmentManager to its superclass and never fills in its fields. Callers need a way to create it with a context, a fragment manager, the fragment class names and shared arguments, so the main screen's tabs can work.

Right now MainActivityFragmentAdapter has a single no-argument constructor that calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and remove pages, so an instance built this way can't do its job. The constructor also leaves context, fragmentClasses, args and fragmentCache unset, and the getItem and cache logic probably reads those. That means fragmentCache stays null until something assigns it.

I'll replace it with a constructor that takes a Context, a FragmentManager, an array of fragment class names and a Bundle. It passes fm to super and assigns the fields. It also creates the HashMap cache there, so it is never null. I'm keeping it protected to match the existing visibility. Whether the activity can reach it, or goes through a subclass or factory, still needs a look. This needs the FragmentManager import. A test should check that getCount and getItem work on an adapter built with a real manager, and that the cache is ready before the first page is requested.